The mass mailer block can send the wrong mail. If building the courrier for a block fails, or a block has no addresses, the mail from an earlier block, or the dataset fetched before the loop, still goes out, so recipients may get a repeated or stale message. Also, the pause duration and the number of messages are accepted as optional, yet they are parsed as integers, so leaving them empty crashes the run before any mail is built. A block that cannot be built should send nothing, and both numeric settings should be required up front.

Today the constructor lists DUREE_PAUSE and NOMBRE_MESSAGE among the parameters but leaves them out of setRequiredParameters. The process later runs Integer.parseInt on them, and the existing comment says an empty value throws NumberFormatException before any mail is built. These values cannot work as optional, so the fix is to add them to the required set. I expect the framework then reports the missing value up front instead of failing during the run. I leave MESSAGERIE and PIECES_JOINTES optional and update the comment to say so.

The more serious problem is in the send loop. cds starts as the dataset from fm.getDataSet(540) and is reassigned per block inside a try. When that building fails, or block i has no addresses, cds keeps its previous value, and envoyerLeCourrierCourant still sends it. So a failed block re-sends the last good courrier, or sends whatever dataset 540 held before the loop. I considered skipping the block with continue in the failure paths. But there are two separate failure cases, and I would still need to decide whether the pause runs. Resetting cds to null at the top of each iteration and sending only when it is non-null covers both cases in one place. The existing sleep in the second try still runs, so throttling between blocks stays the same. The assignment before the loop becomes effectively dead. I leave it alone for now and can look at whether fm.getDataSet(540) has side effects before removing it.

Edge cases: a block whose build throws partway must not send anything. That holds because cds is assigned only when the build succeeds, though I should check that no partial assignment happens before the failure point. The comment says an exception from envoyerLeCourrierCourant still leaves process entirely, and the non-null check does not change that.

A test should run several blocks where one block has no addresses, or its build fails, and assert that envoyerLeCourrierCourant is not called for that block while the other blocks still send. A second test should check that a missing DUREE_PAUSE or NOMBRE_MESSAGE is rejected as a missing required parameter.